The place list adapter imports `ListAdapter` under the alias `BaseListAdapter`, which hides the real class name. Readers and searches for `ListAdapter` miss it. The adapter should use the class under its actual name, as the other screens being tidied now do.

`PlaceListAdapter` imports `app.preference.manager.ListAdapter` as `BaseListAdapter` and extends `BaseListAdapter<Place>(items, placeListener)`. The alias adds nothing. It only makes the supertype harder to find, and it suggests a separate "base" type exists. Several other classes have the same habit: `PatientsView` aliases `AdapterItemView`, `ChatMessagesActivity` aliases `ChatUserCallback`, `AllowDoctorActivity` aliases `TextHelper` as `JsonHelper`, and `TelemedicineInComingActivity` aliases `Gson`. I am dropping all of these aliases together.

For this file, I import `ListAdapter` by its plain name and update the supertype reference. The one risk is a clash with another simple name `ListAdapter`, most likely `androidx.recyclerview.widget.ListAdapter`. Only `RecyclerView` is imported from that package, so there should be no clash, but I will check the rest of the imports. Behavior does not change, so compiling the file is the real check. No new test is needed beyond the existing adapter tests still passing.